After the phone sends health data onward, the sync time is recorded as watch-to-phone history. The phone-to-server record stays stale, and the watch-to-phone record is overwritten by the wrong event. The send should be logged under phone-to-server so each direction shows its real last sync.

In HealthDataSendUtil2, when data is non-null, the code takes System.currentTimeMillis() as syncTime. It then calls SyncHistoryManager.getInstance().saveWatch2PhoneHistory(syncTime, data, false). This path sends data out of the phone, so calling the watch-to-phone saver is the bug. It also corrupts what the real watch-to-phone handler writes.

Sync history is moving to HealthHistoryManager in the healthkit.database package, and HealthDataHandler2 is already being pointed there. So I switch the import and call savePhone2ServerHistory there, rather than keeping the old manager alive. I keep the null guard, the timestamp and the trailing false flag as they are. The flag's meaning is unclear, so I will check that the new method accepts the same arguments. A second HealthHistoryManager exists in mgr.history. I need to confirm this file does not import it too, or the names would clash. A test should send a non-null payload and check that the phone-to-server history gets the time while the watch-to-phone history stays untouched. It should also check that a null payload records nothing.